The section list and the per-section info list on the device info screen both use raw, untyped RecyclerView adapters. Each bind method receives a generic view holder and checks its type at runtime before casting it. Because of this, the compiler cannot tell us when the wrong holder type is created, and a mismatch would leave a row blank without any error. The raw types also cause unchecked warnings. Both adapters should declare the holder type they work with, so the compiler checks it. What users see on the screen, including the ad header, must stay exactly the same.

Today `SectionAdapter` and `InfoAdapter` both extend the raw `RecyclerView.Adapter`. Their `onCreateViewHolder` methods return `RecyclerView.ViewHolder`, and their `onBindViewHolder` methods take one and do an `instanceof` check before casting to `SectionViewHolder` or `InfoViewHolder`. The check is almost useless. Every holder these adapters create is already their own holder type, so the guard passes every time. Its only real effect is to hide a future mistake: if a different holder ever came back from creation, binding would silently do nothing and the row would show empty content.

I want each adapter parameterised on its own nested holder class, `RecyclerView.Adapter<SectionAdapter.SectionViewHolder>` and `RecyclerView.Adapter<InfoAdapter.InfoViewHolder>`. Then the create and bind signatures can use those types directly. The casts and `instanceof` blocks go away, and the bind bodies lose one level of nesting without changing what they do. An alternative would be to keep the raw types and only tidy the casts, but that gives up the compile-time check that is the reason for doing this at all. Adding a common base holder for the header is also unnecessary, because the header is already wrapped in a `SectionViewHolder`.

That header is the case to think through for `SectionAdapter`. When `headerView` is non-null and the view type is 0, `onCreateViewHolder` returns `new SectionViewHolder(headerView)`. So the narrowed return type already fits that path. The rest of `onCreateViewHolder` also has to return a `SectionViewHolder` for the narrower signature to compile, and I still need to look at it to be sure. The header holder's `icon`, `titleView` and `subList` fields are probably not meaningful for the header layout. The early return in `onBindViewHolder` for view type 0 keeps them from being touched. Before, the `instanceof` guard sat after that return, so it never protected the header anyway. Removing it does not expose a new path.

The position logic stays as it is. It reads `getLayoutPosition()` from the holder, not the `position` argument. It maps it to a section index by subtracting one only when `headerView` is non-null and the layout position is not below 1. After that it sets the icon and title and installs a non-vertically-scrolling `LinearLayoutManager`. It adds the divider decoration only when `getItemDecorationCount()` is 0, attaches `section.adapter`, and calls `notifyDataSetChanged()`. I am only removing the wrapper around this code, not changing the order or conditions, so recycled holders still keep their first divider. `InfoAdapter` simply sets the key and value text from `items.get(position)`.

Because the nested holder classes are named in the adapters' own type parameters, their declarations must be accessible there. As nested classes of the adapters that should already hold. Callers of the adapters need a look too. Anything that stores them as raw `RecyclerView.Adapter` or calls `onBindViewHolder` with a plain `ViewHolder` would now need the typed form. I expect `setAdapter` calls to be unaffected.

A test should check that the rendered output is unchanged. With a header present, the row at layout position 0 shows the first section and position 1 is the untouched header. The row after the header shows the second section. Without a header, rows map one-to-one to sections. Each inner list should show each item's key and value in order. Rebinding a recycled section row should still leave exactly one divider decoration. The build should also compile cleanly, without raw-type warnings for these two adapters.